The test base class's wait helper advances the main looper's clock by a fixed amount on every pass, whatever real time has gone by. When real work on background threads, such as a socket login followed by a second request, takes longer, scheduled main-thread work runs early or late compared with the wall clock, and the wait gives up too soon. Tests also keep building the "top activity" report that Robolectric does not supply by hand. The waits should stay in step with real time, and faking the top activity should be a single shared call.

Right now `waitFor` gives itself 10 s of real time. Each pass through its loop calls `idleFor(Duration.ofMillis(50))` and then sleeps 20 ms. So each iteration moves the looper clock 50 ms while only about 20 ms or more of wall time goes by, and the gap changes with scheduling. With real network threads involved, delayed handler messages like the heartbeat can fire before the background work they depend on is done. The socket test now sends a nearby-vehicles request while the login is still connecting and waits until four cars arrive, so it needs more room and a clock that tracks reality.

My plan is to record `last` once, sleep first, and then advance the looper by exactly `now - last` before updating `last`. That ties the shadow clock to elapsed wall time rather than to a guessed step. I'll raise the limit to 20 s and check it against `last` so I don't read the clock an extra time. The other option is to keep the fixed step and just lengthen the timeout. That would still let the virtual clock drift ahead, which is the real problem, so I'm not doing it.

The `RunningTaskInfo`/`ComponentName`/`setTasks` boilerplate in NetChangeBroadcastReceiverTest moves into a protected static `topActivity(Class)` on the base class. The drawer exit test also needs to claim LoginActivity is on top before it clicks exit. Tests should pin down three things: login plus heartbeat plus the second send all finish inside the wait, the heartbeat gets queued again after 10 s more of idling, and the exit still starts LoginActivity and finishes the map.